The claim edit screen no longer builds against the current shared components and SDK. The insurer model is now obtained through a getter on the SDK. The dependant name view has a new bind signature: the avatar and read-only style options are gone, and there is a single "force show" option. The benefit type enum has gained a not-defined value. The date input widget now exposes its text through get and set calls. The screen must compile and behave as before: the header shows the selected dependant, the claimant's name shows when present, and the inpatient admission date can still be picked and submitted.

The edit screen reads the privacy policy URL lazily through `viewModel.insurerSdk.insurerModel`. It binds `dependantView` in two places. The header binding passes `showAvatar = true`. The claim detail binding passes `isRootUser = false, isReadOnly = true` when `memberNameClaimant` is non-empty. It handles `BenefitType` with a `when` whose branches set visibility, including the Medical branch that hides `tlDiagnosisDescriptionHelper`. It treats `binding.dateTextInput.text` as a read/write property in the date picker listener and when building `prevHospAdmissionDate`. Each of these uses an API that has changed. The submission and detail activities probably need the same updates, because they read the insurer model and the user holder model through properties, and the submission activity uses `dateTextInput.text` in the same ways.

The fix is mechanical, but each call has to keep its current meaning. For the insurer model, I call `getInsurerModel()` inside the same `by lazy` block, so the URL is still read on first use and not during construction, as the comment there says. For the date input, I replace every property read with `getText()` and the assignment in the picker callback with `setText(selectedDate)`. The empty-check fallback to today's date in `STANDARD_SELECT_DATETIME_FORMAT` stays. The `isVisible` and `isNotEmpty` guards around `toNumberDateFormat(true)` also stay, so a hidden or empty field still yields `emptyString()`.

The dependant view is the one place where I am choosing behaviour and not just renaming. The old flags no longer exist, and the only remaining switch appears to be `forceShow`. The header already asked for the avatar, so `forceShow = true` keeps the view visible. The submission screen already binds this way. For the claimant name on an existing claim, the old call marked the view as non-root and read-only. The closest intent I can keep is that the name always shows, so I also pass `forceShow = true`. Whether the new view still has any notion of read-only styling needs a look in the view itself. I am not going to recreate that styling here.

The new `BenefitType.NotDefine` value makes the `when` non-exhaustive. I add a branch that does nothing. Choosing a visibility layout for an undefined type would be guessing, and leaving whatever state the previous selection set is the least surprising. I don't want an `else` branch, because it would hide future enum additions from the compiler. The view model for this screen is also being refactored, with the benefit-type and claim-reason liveData blocks pulled out into helpers. That is in the same area, but it does not change what this activity observes.

Tests should check the following. The inpatient date field round-trips a picked date into `prevHospAdmissionDate` in number format. It yields an empty string when the field is empty or hidden. An empty field opens the picker on today's date. The claimant name is shown when present on an edited claim. Selecting or loading `NotDefine` does not crash and does not toggle the diagnosis helper.